The message accessors used throughout the data export UI (the text and XML export panels, the export options panel and the export dialog) have names like `DataExportDialog_LabelFileName` and `Message_title`. They start with a capital letter and contain underscores. That is constant-style naming applied to ordinary mutable static fields, and it clashes with the project's Java field naming convention. Style checks flag it, and it reads inconsistently next to the rest of the code.

Please rename these accessors to standard lowerCamelCase field names everywhere they are used. The export labels, buttons, group titles, dialog titles and prompts must keep showing exactly the same text to users.

Today every piece of user-facing text in TextExportPanel, apart from the Yes/No/Cancel labels taken from IDialogConstants, comes from NLSMessages fields whose names follow a Type_Key pattern. Examples are DataExportDialog_LabelFileName and DataExportDialog_BtnBrowse for the file row, and DataExportAsTextDialog_LabelDelimiter for the delimiter combo. The option groups use the DataExportDialog_Group* and DataExportDialog_Chk* pairs, plus DataExportAsTextDialog_ChkHeapOutRefs. Finally there are DataExportDialog_AddExtensionToName, DataExportDialog_Title, DataExportDialog_FileExistsError and Message_title for the two question dialogs. The same families appear in XmlExportPanel, ExportOptionsPanel and ExportDialog.

The problem is purely one of naming. These are probably the usual message-bundle fields: static, non-final, and filled in at class load by NLS. So they are fields, not compile-time constants. An uppercase initial plus underscores makes them look like constants and breaks the member-name convention. I can't make them genuinely final to justify the style, because the bundle loader has to assign them reflectively. Suppressing the check for the class would leave the inconsistency in place. Renaming to lowerCamelCase is the clean fix. I keep the original word order and drop the underscores: DataExportDialog_ChkHeap becomes dataExportDialogChkHeap, Message_title becomes messageTitle, and DataExport_Specify_file becomes dataExportSpecifyFile. That keeps each new name easy to trace back to its old key.

The main risk lies outside the Java references. NLS binds a field to a properties key by exact name. So the field declarations in NLSMessages and every key in the messages properties file must change together, and any translated variants probably need the same treatment. I still need to check which locale files exist. If a key is left in the old form, the compiler won't complain. The matching field just ends up without its real text, and the UI shows a missing-message placeholder instead of the label. I also need to find every other reference in the plugin, including plugin.xml-adjacent code and files beyond the four export classes. Any stray old name will fail to compile, which at least makes those easy to catch.

Behaviour in this class must not move at all. The enablement logic stays as it is. Memory is enabled only when the marker exists and isn't running, CPU only when samples exist and aren't running, and VM, threads, heap and monitors depend on null checks against the session data. The heap outgoing-references box shares the heap flag through HeapToggleListener. The extension prompt still uses NLS.bind with the extension, a case-sensitive endsWith check and Yes/No/Cancel labels. The existing-file check still binds the file name and asks through MessageDialog.openQuestion. I only touch the identifiers passed into these calls.

Edge cases are mostly about bound messages. The texts behind dataExportDialogAddExtensionToName and dataExportDialogFileExistsError contain a placeholder. Renaming the key must not alter the value, or NLS.bind would stop inserting the extension or path. Similarly, messageTitle is shared between the file-exists question here and the shell title in ExportDialog, so one key change covers both.

For tests, the most useful check loads NLSMessages and asserts that every public static String field is non-null and not a missing-message placeholder. A companion check should confirm that every key in each properties file maps to a declared field. That pins down the field/key pairing, which is the only thing that can silently break. A light UI-level check helps too. It would construct the text export panel with a null session and confirm that the file-name label, browse button and delimiter label carry the expected strings. It would also confirm that all option checkboxes start disabled.